The Wi-Fi lock code in PlanHelper logs through the app's own Logger, while the rest of the media playback code logs through media3's logging utility. The missing-WifiManager warning should go through the same media3 logger, so playback diagnostics are consistent and filtered or redirected together.

Right now, when playback is live and no lock resource exists yet, PlanHelper fetches the WifiManager from the application context. If that manager is null, it reports this through app.util.Logger.warn under the "WifiLockManager" tag and returns without creating the lock. The tag name and the "ExoPlayer:WifiLockManager" lock name show this code follows ExoPlayer's own wifi lock handling. Its log output should therefore probably go through androidx.media3.common.util.Log, so whatever log level or logger the player setup configures also covers this path. I will switch the import and call Log.w with the same tag and message, and leave the null-check and early return as they are.

Other files probably move off app.util.Logger in the same way, so I still need to check whether Logger keeps any callers. A test only needs to pin down that a null WifiManager still causes an early return with no lock created.